Several tests in HomeTest start the home screen (Main2Activity) by hand with the same Robolectric build-and-setup call that the shared test base already uses. One test also repeats, word for word, the wait for the balance figure to show a digit. The tests should start a destroyable home and wait for its report figures through the shared helpers in the test base. Then the setup lives in one place and the tests read more simply.

Right now StandInTest offers home(), which builds and sets up Main2Activity but returns only the activity. It also offers loadedHome(), which starts a home and waits until the balance text contains a digit. Tests that need the ActivityController, for example to destroy the home later or to hold a second instance, cannot use either helper. So they call Robolectric.buildActivity(Main2Activity.class).setup() inline. The menu-header test also copies the balance wait inline. This is duplication of what the base already does, not a behaviour bug.

I'll add homeController() to the base, returning the set-up controller, and have home() call it. I'll also split the wait out of loadedHome() into loaded(Main2Activity), which loadedHome() then wraps. In HomeTest the receiver test's second start, the slider test and the menu-header test switch to homeController(). The menu-header test wraps home.get() in loaded() in place of its own waitFor. The alternative is to keep calling loadedHome() and reach the controller some other way, but that hides destroy control. Returning the controller is the smaller step. Behaviour has to stay identical: the same setup() lifecycle and the same regex on R.id.balance. So the existing assertions, the receiver count of 2, the pager's count of 4 and the welcome text, should pass unchanged and are the check that nothing shifted. ActivityController needs importing in the base.